The quiz-creation fragments set the quiz type with bare numbers, 1 for multiple choice and 2 for type-in. Nothing says what these numbers mean, and they can drift from the values the quiz display code checks. The creation screens should use the same named type values the quiz views rely on.

In CreateMultipleQuiz, the code builds a Quiz from the question and four shuffled answers and calls quiz.setType(1). CreateOutputQuizFragment builds a Quiz from the question and a single answer and calls setType(2). The quiz views probably branch on these values to choose a layout. Because the creators repeat the numbers instead of sharing a definition, a reader cannot tell which number means which kind of quiz. Renumbering on the view side would also break the creators without any error.

I'll point both fragments at named constants on QuizView: TYPE_MULTIPLE_CHOICE and TYPE_TYPE_IN. I'm putting them there instead of on Quiz in core because the view layer is what interprets the type. The constants have to keep the values 1 and 2 so that quizzes already saved or serialized through Gson still load. Any other place that writes or compares quiz types with literals still needs a look. A test should check that each creator produces a Quiz whose type equals the matching QuizView constant.